PreferenceStoreBuilder gives callers no way to attach an analytics tracker or a device security checker. Callers that build a preference store cannot pass these collaborators in, so the store cannot report analytics events or consult the device checker. The builder should accept both as optional inputs.

Today PreferenceStoreBuilder holds private nullable fields for keyAlias, serializer (a NetworkRequestLogger) and keyProvider (an ErrorTrackingService). Values reach those fields through setter functions like setStore, and each setter's body starts with a guard whose condition goes through lll1I1lIlI and StringDecoder.decode; I leave that guard as it is. There is no slot at all for an AnalyticsTracker or a DeviceSecurityChecker. I could add two more setters in the same style, but the new inputs are plain optional collaborators. Public nullable vars are enough, and Kotlin property syntax lets callers assign them directly.

Both default to null, so existing callers keep working unchanged. Code that builds the store and code that uses these values will probably have to treat null as "not supplied" rather than fail. Other files probably need to change too, mainly the build step that passes these values to the resulting store and any call sites that want to set them. A test should check that a builder with neither value set behaves as before, and that values set on the builder reach the built store.